The Poisson probability in PoissonProbabilityDistributionInternal gives 0 for a large mean, even near the mean where the true value is clearly positive. This happens because e^-mean underflows before any factors are applied. Probabilities should stay correct for large means, such as mean 800 and value 800.

Right now probability(value) starts from Math.exp(-mean) and then multiplies by mean/j for each j from 1 to value. Once mean is large enough, that starting exp term underflows to 0. Every later multiplication keeps it at 0, even though the product of the mean/j factors would grow it back to a normal size. The running product was meant to avoid a huge power and a huge factorial, but it does nothing about the tiny starting factor.

I'll keep the same loop and do the work in log space instead. I start from -mean, add Math.log(mean/j) at each step, and take the exponent once at the end. That way the intermediate value never has to be representable as a double probability. The javadoc example (mean 1, k=3 giving about 0.0613) still holds, and the negative-value exception is untouched.

The public PoissonProbabilityDistribution class has the identical loop and needs the same fix. A test should pin mean 800 and value 800 to the Stirling value, about 0.0141032704. Mean 0 probably needs a look, since log(0) gives -infinity and exp then returns 0.